PosterImageBinder no longer builds against the current FrescoImage.Builder. Its poster, wallpaper and content-based image loading still chains setter calls (setWidth, setHeight, setPostprocessor) that the builder's current form doesn't support. The binder should configure and issue the same image requests as before, with the same size, source and edge-fade postprocessor, so the poster views compile and render unchanged.

Right now bindPoster, the wallpaper path and the content-data path all build a FrescoImage.Builder by chaining setFromImageData or setFromContent, setWidth, setHeight and, for the two latter, setPostprocessor and a final apply(). The builder now exposes width, height and postprocessor as properties, and its setters probably don't return the builder any more, so the chains break. Elsewhere, NetworkLogoSubscriber already configures the builder inside a Kotlin apply block, and I'll follow that pattern instead of adding fluent wrappers back onto the builder. Inside each block I call setFromImageData or setFromContent and assign width and height, and in the wallpaper and content blocks I also assign postprocessor and call apply().

The subtle point is that bare apply() with no arguments inside the lambda resolves to the builder's own member apply(), which issues the request. It does not resolve to the stdlib scope function, which needs a lambda. In bindPoster the block only configures, and image.apply() afterward still triggers the load, so the comment about building alone loading nothing stays true. Visibility handling and the true returns stay as they are. A test should check that each path requests the image at posterWidth by posterHeight. The wallpaper and content paths should carry imageTransform, bindPoster should carry none, and each request should be submitted exactly once.